ScheduledMessageMapper still extends the project's own CursorMapper and overrides mapRows, returning an ArrayList. The other row mappers in the package are paging sources built on Room's LimitOffsetPagingSource. This one should be too, so scheduled messages can back a paged list like chats, messages and custom fields do, with the same row-mapping hook.

Today the class extends app.room.CursorMapper. Its constructor takes the owning ScheduledMessageDao, a RoomSQLiteQuery, the RoomDatabase and the table names, and mapRows(Cursor) turns each row into a ScheduledMessage. It looks up its seventeen columns by name through CursorUtil.getColumnIndexOrThrow, so the query fails at once if one is missing. The sibling mappers (ChatMapper, MessageMapper, ScheduledMessageListMapper and others) already extend Room's LimitOffsetPagingSource and are being changed to override convertRows(Cursor) and return a List. I want this class on the same base so it behaves the same way under paging.

I'll change the superclass and imports and rename the override to convertRows with a java.util.List return type. The row-reading body stays as it is. The ArrayList import can stay for building the result. I still need to check that the constructor hands the query, database and table names to super before anything else, as ContactListQuery now does. I also need to check whether CursorMapper has other users or can go, and that callers no longer call mapRows. A test should run a query through the mapper and check that the ScheduledMessage fields match by column name whatever the column order. It should also check that an empty cursor gives an empty list and that a missing column throws.